ItemsBinder needs to start the kind-4 action continuation. Today it can only do that by squeezing its requester, field, session, layout and mapping values into a constructor built for other callers. Separately, the kind-4 path tests an unclear `entry.b` flag on navigation entries when it means the entry's "loaded" state, so that check is hard to read and keep correct.

ActionContinuation is a multi-kind coroutine body selected by `kind`. In the branch around the navigation lookup it casts `source` to NavigationHandler, calls `findEntry(holder as String)`, and returns `unit` early if the entry is null or `entry.b` is true. The nearby comment still speaks of "b", which says nothing. The entry's field is probably being renamed to `loaded` elsewhere, so this check has to follow that rename. The comment ought to be reworded too. Behaviour stays the same: a missing or loaded entry still ends the body before the delay.

For ItemsBinder I am adding a dedicated six-argument constructor. It sets `kind = 4` and puts requester into `state`, field into `target`, session into `source`, layout into `holder` and mapping into `extra`. Reusing the generic `(source, holder, extra, completion, kind)` constructor would lose two of those slots. The kind-4 body reads `source` as a NavigationHandler and `holder` as a String, so ItemsBinder's session and layout must actually be those types. That needs a look at the call site. A test should check that a null or loaded entry ends early, and that a present, unloaded entry goes on to the delay with `state` set.